The minutes total for a subject does not match the slides total that is computed next to it. The two figures appear together as progress, so they disagree. The minutes total should use exactly the same scope of units as the slides total, so the two numbers line up.

Right now getTotalMinsInSubject joins units, lessons, chapters, subjects and courses. It then filters on the subject row, d.id, using the value passed as subjectId, and sums mins. Its doc comment says it uses the same join as getTotalSlidesInSubject. As I understand that sibling, it applies its filter on the course row, e.id, not on the subject. So the two totals probably count different sets of units, and any progress figure built from both goes wrong.

The smallest fix that keeps the two consistent is to leave the join alone and move the filter to e.id, so that the query matches its sibling. I will also reword the comment to say it shares both the join and the filter. The argument stays named subjectId and is still passed as a string. I still need to check what value callers pass in, so that the e.id comparison gets the id it expects. A test should put known mins on units and confirm that the minutes total and the slides total are taken over the same set of units.